The alarm screen has to keep working now that its child dialogs (favourite positions, automatic-drive terms, alarm position) expose their callbacks as plain assignable properties, and the set-alarm view reads and writes its alarm and position differently. Saving a favourite should still leave the no-favourites view, accepting the terms should still confirm the pending alarm, and a picked position should still reach the set-alarm view. The position dialog should also open when nothing is preselected yet.

Today, in onAttachFragment, AlarmFragment hooks into each child dialog through setter-style calls: setOnFavoritePositionSaved, setOnPositiveClick and setOnSelectionFinished. It reads setAlarmInflatable.alarm and pushes the chosen position through setAlarmPosition. FavouritePositionsDialog now declares onFavoritePositionSaved as a nullable function-typed var, so I assign a lambda to it. I assume AutomaticDriveTermsDialog.onPositiveClick and AlarmPositionDialog.onSelectionFinished take the same form, and I still need to check their declarations. On the inflatable, the alarm has to come from getAlarm() and the position goes through an alarmPosition property. I plan to keep checkNotNull around getAlarm(), since the terms dialog interrupts onAlarmConfirm before anything is saved. userPrefs.automaticDrive also has to be set before onAlarmConfirm runs again, or the terms dialog shows a second time.

showAlarmPositionDialog should accept a nullable AlarmPositionSelection, because the dialog can open before any position is chosen. AlarmPositionDialog.newInstance probably needs to accept null as well, and I need to confirm that. The callbacks are assigned in onAttachFragment rather than passed to newInstance. That way they are attached again when the dialogs are recreated, for example after a configuration change. A test should show three things: saving a favourite swaps AlarmNoFavouritePositionsInflatable for setAlarmInflatable and leaves other views alone, accepting the terms sets automaticDrive and confirms the alarm read back from the inflatable, and a finished selection ends up in alarmPosition.